The balance mapping from the user balance DTO to the domain `Balance` depends on the exact constructor parameter names of `Balance` and `Balance.UserBill`. It should keep producing the same balances while the DTO and model are reorganised, without relying on those names.

Right now `toUserBill` turns type 1 into `REAL_MONEY` and any other type into `BONUS_MONEY`. It then builds `Balance.UserBill` with the named arguments `type` and `value`. `toBalance` builds `Balance` with the named arguments `id`, `title`, `shortTitle` and `values`, and maps each entry in order. Those names tie the mapper to how the domain classes spell their parameters. `BalanceDTO` is being recreated in the user DTO package alongside other changes, so I want the mapper to depend only on argument order and types. Call sites that pass arguments by position do that.

The catch is that passing by position moves the risk onto order. `title` and `shortTitle` are both `String`, so if `Balance` declares them in a different order, the code still compiles and silently swaps them. I still need to confirm the declaration order of `Balance` and `UserBill`. A test should map a DTO with distinct `title` and `shortTitle` and check each lands in the right field. It should also check that type 1 becomes real money, that other types become bonus money, and that values keep their order.